In the GPS enable dialog shown from DeviceFragment, the negative button's click listener comes from a general byte utility class in an unrelated `dialog` package. That is confusing and fragile. The negative button should be handled by a purpose-built dialog-dismiss listener, like the cancel listener already is.

Right now showGpsEnableDialog builds a CurrencyDialog with three handlers. The positive button uses OpenLocationSettingsListener, which is tied to this fragment. Cancel uses DismissWithIntConfigThree. The negative button, though, is set to a ByteUtil instance imported from `dialog.ByteUtil`. Given the name, it is unclear why a byte helper acts as a click listener. It probably just dismisses the dialog, but it ties this code to a utility that has nothing to do with dialogs.

I'll point mNegativeOnClickListener at a dedicated DismissWithIntConfigFour listener, following the DismissWithIntConfigThree pattern used for cancel, and drop the ByteUtil import. The new class lives in another file and still needs checking: it must implement the interface mNegativeOnClickListener expects and dismiss the dialog the same way ByteUtil does. I also need to check whether anything else still uses ByteUtil as a listener. A test should confirm that tapping the negative button dismisses the dialog and does not open location settings.